The topic screens' view contract uses names that misdescribe what they do. The method named for hiding the keyboard only stops the pull-to-refresh spinner, and the one named for adding a comment reloads the topic after a send succeeds. The names should match the behavior so maintainers are not misled.

In CommentListPresenter, the comment-load subscriber calls view.hideKeyboard() in both onNext and onError. In TopicActivity that method only calls srlRefreshTopic.setRefreshing(false). In TopicDetailActivity it stops the spinner unless fromMyCommentList is still set. Nothing there touches the keyboard. sendComment hands the successful body to view.addComment. Both implementations of that method show a toast, then call fetchTopic and refresh, and never insert the comment. So the names invite wrong fixes, such as adding keyboard logic or expecting a local insert. I am renaming them to stopRefreshing and onCommentSent rather than changing the behavior to fit the old names, because the current behavior is what the screens rely on.

This is a pure rename, and call order must stay the same. In onNext, loading is still cleared before the callback, and in onError the callback still runs before super.onError. TopicContract.View has to change along with both activities. That includes the delayed runnable in clearComments and the comments that name the old methods, such as the ordering note in onRefresh. Other implementers of the contract, if any, still need a look. The existing tests should keep passing once the names are updated. Useful checks are that the spinner stops after both success and error, and that onCommentSent fires only for a successful response.